The Robolectric test helpers keep separate copies of the step that builds the screen an intent starts, the way the system would. The first-run test has one, the app-start helper inlines another, and the file manager and player tests need it too. I want a single shared version that every test can call, so that the test suites stop drifting apart.

Today the app-start helper builds the launch activity inline. It resolves the intent's component class name with Class.forName, narrows the class to Activity, and runs Robolectric's buildActivity(...).setup(). FirstRunTest has its own public static open(Intent) that does the same thing, and the transfer/file-manager step helpers probably borrow that copy. I want to move this into AppStart as a public static open(Intent) and have startApp call it for the launch intent. AppStart is already the shared entry point for these tests, which is why it belongs there rather than staying in one test class. The behaviour of startApp stays the same: it still expects GuidePermissionActivity to be the next activity started, and it still returns the start activity.

Other work follows from this. FirstRunTest drops its copy and statically imports AppStart.open. FileManagerSteps switches to the shared helper, and the audio and photo tests reach their screens through FileManagerSteps. Their existing assertions should keep passing, because the construction is identical.